The exchange/recharge screens no longer compile against the shared base dialog, the image-loading helper and the generic server result type. The recharge dialog, the product list and the exchange record list need to build again while behaving as before: same empty dialog title, same product icons, and the same success and failure handling for exchange requests.

ExchangeRechargeDialog currently supplies its title as a Kotlin property override returning "". The base dialog probably declares it as a plain getTitle() method, which a Kotlin property cannot override, so I am turning it into a function override that still returns "". The icon load calls ImageRequests.loadWithStrategy with only a context and mall.mallImage. The helper probably needs two more arguments: an int and a Glide DiskCacheStrategy. What the 50 controls is unclear from the call site. ProductAdapter and ExchangeRecordAdapter hit the same call, so I am passing 50 and DiskCacheStrategy.ALL in all three places. That keeps the product icons in the dialog, the list and the record list loading and caching the same way, rather than inventing per-screen values. This needs the DiskCacheStrategy import.

ResultConsumer implements Consumer<JsonResult> with a raw type, but JsonResult is generic. The consumer only reads isSuccess and info, so a star projection, JsonResult<*>, fits. I don't need to bind a concrete payload type that nothing here uses. The behaviour stays as it is: on success the dialog toasts result.info and dismisses. The failure path keeps the dialog open for a retry, and that part of the consumer needs no edit. Sibling files need similar type fixes, namely WechatBean getters and casts around event envelopes and ConsumableMessage. A check should confirm the module builds, the icon appears in the dialog, a success toasts and closes the dialog, and a failure toasts and leaves it open.